The up/down button panels, PersonnelButton among them, build their 10-point Dialog fonts with a bare 0 as the style argument. Readers have to know, or look up, that 0 means plain. Some panels even carry a comment just to explain it. Every such font should state its plain style by name so the code reads clearly.

In PersonnelButton.jbInit, the panel, UpButton and DownButton each get a Font built as "Dialog" with style 0 and size 10. The 0 works because it equals Font.PLAIN, but a magic number there invites mistakes. It also explains why IssueButton and ThresholdButton carry comments spelling out that 0 is plain. Swapping the literal for Font.PLAIN changes nothing at runtime, since it is the same constant value. What it adds is readable intent. I keep the import style each file already uses. Here, where plain Font is used, I write Font.PLAIN. Where files use the qualified java.awt.Font, I write java.awt.Font.PLAIN, so I don't have to touch imports.

I apply the same change across the sibling panels: RiskButton, IssueButton, EnvironmentButton, PwpButton, ThresholdButton and PBSButton. Where a comment existed only to decode the 0, I drop it as redundant. The other comments, border settings, sizes and listeners stay as they are. The rendering is identical, so there is no behaviour to test. The only check that matters is that the code compiles, and at most that getFont().getStyle() still returns Font.PLAIN.